The launcher's core model and tile classes carry names that say little about their role. Apps and shortcuts are a generic "LauncherItem", the app tile is a "TileItemView", the base tile is "Tile", the calendar tile is "CalendarTile", and folders are "AppFolder". People reading or extending the add-item flow, the app drawer and folder views have to learn this vocabulary before they can follow the code. We want the model and tile types renamed consistently across the codebase, with every caller updated. Adding items to the workspace must behave exactly as it does today.

The add-item code in AddItemActions builds tiles for four kinds of picks. When a picked app has shortcuts, it looks up the app's entry in AppSettings2 by the key from ComponentUtils.flattenKey and offers a chooser. The chooser's listener adds a tile for the chosen shortcut, or for the app's own intent when the extra launch_app entry is picked. The same lookup serves as the fallback when there are no shortcuts or the menu is not shown. Launcher actions get a tile with a target from LauncherActionItem.forAction. Shortcut results get a tile built from the returned Intent and given style 2. The widget-style list dispatches on the row's icon resource to BlankTile, the calendar tile, CompassTile and so on. All of this is typed against LauncherItem, TileItemView, Tile and CalendarTile.

The need is naming rather than behaviour. The entry returned by getItem is really app info, so it becomes AppInfo. The concrete tile for apps, shortcuts and actions becomes AppTile. The abstract base becomes BaseTile. The calendar tile becomes TileCalendar. Elsewhere AppFolder becomes Folder. I considered keeping the old classes as thin aliases or subclasses to shrink the change, but that would leave two names for one concept, which is the confusion we are trying to remove. A straight rename with every caller updated is cleaner.

In this file I only swap type names. The constructors AppTile(Context), AppTile(Context, Intent) and AppTile(Context, LaunchItem) have to exist with the same overloads TileItemView had. setTarget and setStyle must still be reachable through AppTile and BaseTile, and getTileSize and getTileSpacing must remain static on BaseTile. The local in onShortcutPicked and the tile variable in the switch are typed as BaseTile so any tile subclass can be assigned. Other files need the same pass: AppDrawerView, FolderView2 and TileDrawerAdapter all hold lists of AppInfo and call BaseTile.getTileSize. Some comments, such as the one in FolderView2 that still says TileItemView, should probably be refreshed too. Anything that persists class names, for example serialized tile types, still needs a look so that saved layouts keep loading after the rename.

Testing is mostly compile-level. Beyond that, one check should confirm that adding an app with shortcuts yields an AppTile for either choice, and one for the fallback path. Another should confirm that a picked shortcut intent produces a tile with style 2. A third should check that the calendar row still creates a TileCalendar. Restoring a workspace saved before the rename should also be exercised.